Many screen tests outside the invest package extend InvestTest, which lives in com.ralbenex.activity.main. They do this only to reach shared helpers, and they launch each activity with the same long Robolectric build-and-setup chain. The tests that only need general app helpers should extend the general base, AppTest. Screens should be launched through one short shared call, and investing should be set up explicitly. That keeps these tests independent of the invest tests and easier to read.

WebViewActivityTest extends InvestTest and imports it from com.ralbenex.activity.main. It needs none of the invest-specific behaviour. It uses general helpers such as nextStarted and shadowOf on the web view. Every time it opens a WebViewActivity it writes out the full chain: Robolectric.buildActivity, then setup, then get. The other screen tests do the same thing, and some of them call a tender helper to seed an investment. So the invest test class has become a catch-all base, and the launch boilerplate is repeated everywhere.

My plan is to make each of these tests extend AppTest and launch screens through an open(Class, Intent) helper on AppTest. The start-up test Start already extends AppTest, so it can use the same call. Where a test used tender(id, amount), it now calls invest(id, amount, server.store().now()), which passes the time explicitly. The helper and invest need to be available on AppTest, or in something above it. I still need to check that, along with any of InvestTest's setup these tests relied on, such as login state or server seeding. In WebViewActivityTest both launches move to open: the FAQ intent and the intent returned by nextStarted(host). The plain host Activity keeps the direct Robolectric build, because it takes no intent. The InvestTest import goes away.

The assertions should stay as they are. The FAQ URL loads with ?device_port=android. The close filter finishes the activity. Inline HTML loads as data with no URL. The redirect-loop guard still works. If everything still passes under AppTest, that shows the change of base class lost nothing these tests depend on.